The activity type used by the diary and workout callbacks is still called Activity2. The numeric suffix means nothing and makes these callbacks hard to read. Callers should refer to the plain name Activity everywhere, and behaviour must not change.

StepsActivityLoadedHandler implements Function1 over activity.plan.Activity2 and receives the result of a single-activity lookup. Its invoke takes that value, which may be null, and opens the activity with a fixed FlowConfig when one is found. The class name carries no meaning beyond the suffix, so I am giving it the plain name activity.plan.Activity. In this handler that means changing the import, the generic parameter and the invoke signature. The null check and the FlowConfig call stay exactly as they are.

The rename is only useful if it is done everywhere at once. Other lambdas depend on the same type: ActivityCountIncrementer, SingleActivityAddedListener, ActivityCountUpdater, ActivitiesAddedListener and DaysUpdatedAction. Their casts and List<? extends …> bounds need to follow, or the build breaks. Several other callback files import from o1; the Kotlin stdlib names are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also switch those three to the kotlin imports in those files. I will leave the o1 Intrinsics imports in place for now; they still need a look. Beyond a clean compile, a test should pin down two things: a null activity does nothing, and a non-null one is opened through ActivityNavigator.